Several model classes pass ValidationContext.DEFAULT and fetch delta policies through double casts via Object. These casts hide type mismatches from the compiler and move the failure to a ClassCastException at run time. The classes should use plain, compiler-checked assignments so a mismatch fails at compile time.

Right now TimeOfDayRange.validate(String, NMVersion) casts ValidationContext.DEFAULT first to Object and then to selveria.cfmu.common.em.engine.ValidationContext before building the ValidateContext. deltaAttributes casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy in the same way. A cast through Object compiles for any type, so the compiler never checks anything. If the types drift apart, the first sign is a ClassCastException while validating or diffing. The comment above the validate call even says this. I want a direct pass and a direct assignment, so that any mismatch becomes a compile error instead.

This only works if DEFAULT is already the engine type, or a subtype of it, and if getPolicy returns something assignable to ClassDeltaPolicy. I still need to confirm both declarations. If they don't line up, the build breaks, and that is what I want. The same pattern is in TimeOfDay, Longitude, QRState, Diff, CacheSnapshot, Speed, SystemParameter and probably more generated-style classes, so I'm changing them all the same way. Runtime behaviour stays the same when the types already match, including when getPolicy returns null, which still takes the default-comparison branch. A compile is the main check. After that, I run the existing validate and delta tests, with and without a registered policy.